In the email send dialog, tapping the company coordinator radio button does nothing useful. The signatory stays selected and the coordinator button is unchecked again. Users must be able to send the email to the coordinator's address when one is available. When no coordinator email exists, the authorized signatory should stay chosen.

Today `onClick` ignores which view was tapped. Every click sets `selectedSignatory` to "Authorized Signatory", sets `selectedEmail` to `authorizedEmail`, and unchecks `rb_cordinator`. A tap on the coordinator button therefore undoes itself, and the coordinator address is never picked. The coordinator's email is what the dialog receives as `titleText`. So I'll branch on `v == rb_cor`, and only when `titleText` is non-empty. In that case I set `selectedSignatory` from the `company_cordinator` string, set `selectedEmail` to `titleText`, uncheck `rb_authorized`, and return early. Every other click keeps the current signatory path unchanged.

A null or empty `titleText` is the edge case. The click then falls through to the existing path, so the signatory remains chosen and the coordinator button unchecks. I'd still check how `rb_cordinator` and `rb_authorized` are wired to this listener, and whether a RadioGroup already manages their exclusivity. A test should pin three things: a coordinator tap with an email selects `titleText`; a coordinator tap without one keeps `authorizedEmail`; an authorized tap unchecks the coordinator button.